The video player view keeps running its progress timer and keeps its network-change listener registered after it leaves the screen. This wastes work and can leak the receiver. When the view is detached, these should stop. When it is reattached during playback, progress updates and network monitoring should resume.

VideoPlayerView has a progress timer, controlled through startProgressTimer and stopProgressTimer, and a NetworkChangeReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ties either one to the view's window lifecycle. Once the view is detached, the timer keeps firing and the receiver stays registered on the context. That probably leaks the view through the receiver and does UI work for something no longer shown. I'll hook onAttachedToWindow and onDetachedFromWindow, because the view owns both resources and the host Activity shouldn't have to remember to clean them up.

On detach I stop the timer, unregister the receiver, and set networkReceiver to null. On attach I register only if networkReceiver is null, so a repeated attach or an earlier registration doesn't register twice. I also set ignoreNextChange, since registering delivers a sticky connectivity broadcast that shouldn't count as a real change. The timer restarts only if videoPlayer.isPlaying(). I still need to check where the receiver is registered today, because a second registration site would clash with this one. Tests should cover detach then attach during playback, detach while paused, and a double attach.